In the category browser's picture view, system and supplemental classes still show up as the second class of each pair even when showing system classes is turned off. Only the first class of each pair is filtered. Hidden families should stay hidden in every position so the view matches the user's setting.

The picture view walks the class set with j stepping by 2 and puts two classes into each Children element. The class at j goes through a family filter, which probably sits just above and uses the same rule. The class at j+1 is checked only with isExcluded(). So whenever model.isShowSystemClasses() is false, a SYSTEM or SUPPLEMENTAL class that lands in an odd slot still reaches addClass. I want the same condition applied at j+1: the class must not be excluded, and either system classes are shown or its family is neither SYSTEM nor SUPPLEMENTAL.

I'll inline the condition to match how the j branch is written rather than factor out a helper. The XDException handling for j+1 stays as it is, so a skipped or dropped second class still lets the Children element close. A test should pair a normal class at j with a SYSTEM class at j+1 and check that the second one is left out when showing system classes is off and included when it is on. A SUPPLEMENTAL class at j+1 should get the same check.